The topic-meeting creation screen still builds its form from the old common widget types: the key/value form bean, the old simple section, the topic-specific add and participant sections, and the old binding-id and attachment-model imports. Those types are being retired in favour of shared form, section and binding classes that other screens are moving to now. Until this screen moves too, it depends on code that is going away and will stop building. It should use the shared types, and its behaviour should stay exactly the same: the same fields in the same order, the same date pickers, the same participant handling and the same update model.

Today `initSubjectSection` builds a list of `KeyValueBean` rows and wraps it in the old `SimpleSection` with `R.layout.widget_form_input` and `BR.item`. The rows sit at fixed positions: 0 is the title, 1 the meeting room, 2 the summarizer, 3 the meeting time and 4 the summary time. Position 2 holds the employee id in the first constructor argument, which is read back as `type`, and the name in `value`. `showDatePicker`, the participant-merging code and `buildUpdateModel` all get the section back with `getSection("subject")`, cast it to `SimpleSection<KeyValueBean>` and read it by index. The content section is a `TopicAddSection` and the participant section is a `TopicParticipantsSection`, whose header is cleared through a `headerText` property.

The problem is that the screen depends on the old classes. Neighbouring screens such as the notification sender and the fault-car form are already switching to `FormFieldItem`, `FooterFieldItem`, `section.SimpleSection` and `cn.rongcloud.sealmeeting.BR`. So this screen has to switch as well, or it will be the one thing holding the old package in place.

I am doing a straight swap of types, not adding typealiases or keeping the old classes as thin wrappers. A wrapper would leave two section types in use at the same time. Every `getSection(...) as X` cast here is unchecked, so if the section that gets registered and the type used in the cast ever come from different packages, the cast fails when the code runs and nothing catches it at compile time. The rules are simpler if every registration and every cast refers to the same class. So `SimpleSection<FormFieldItem>`, `AddUpSection<TopicListModel>` and `ParticipantsSection` are each used in both places.

Before I rely on this, I need to check a few things about the shared classes. `FormFieldItem` needs the same four-argument shape (id, label, value, hint), plus `clearIconRes`, `isSelected`, a writable `value` and a `type`. The summarizer id depends on `type`, and `creatorID` is built from it. `section.SimpleSection` still needs `setHeaderShown` and `items`. `AddUpSection` needs `setEditable` and `datas`. `ParticipantsSection` needs `replaceParticipants`, and it sets its header through `setHeaderText`. The `headerText` property syntax may not resolve against it, so I call the setter explicitly. The new `BR` has to expose `item`, and the `widget_form_input` layout has to bind a variable by that name. The other screens bind this layout with `inputModel`, so this needs a look. `AttachmentItem` now comes from the `attachment` package.

None of the index logic should change. The comments that explain positions 0 to 4, the id-in-type convention and the pairing of meeting user ids with names by position stay correct as they are. The date-picker callbacks still write into `items[position].value` and then call `notifyDataSetChanged`.

To verify, I first want the module to compile with no imports left from the old form or section packages. Then I open the screen and check three things. The five subject rows appear in order, and the summarizer row is prefilled with the current user. Picking a date on row 3 or row 4 updates only that row. Loading a topic that has meeting users fills the participant section, and it also adds the summarizer when that person is missing. Finally, `buildUpdateModel` should still put item 4's value in `creatDate`, item 3's value in `meetingDate`, item 2's value and `type` in `creator` and `creatorID`, and every topic id from the content section in `topicIds`.